The game settings dialog no longer builds against the current shared code. The dialog base class, the game type's locale data and the layout-direction helper in Util have all moved to different names. Other dialogs and adapters are being brought in line at the same time. This one should follow, so the project compiles again.

Behaviour must not change. The dialog should list the same setting groups and save the same choices. Radio buttons and group labels should keep their current padding in both right-to-left and left-to-right layouts. Players should see no difference.

Today GameSettingsDialog hands its inflated view to the base dialog through setContent in init. buildView loops over gameType.localeData.groupSettings to create one RadioGroup per setting. The same loop runs in the confirm handler, which reads container children back by index into a JSONObject. styleRadioButton and the group-label styling choose start and end padding with Util.isRightToLeftLayout(). Those names no longer match the shared code. Related call sites elsewhere are moving to setView, to localeData.settings and title, and to readSettings, so this file simply lags behind.

The renames to setView and to settings are mechanical. The settings list has to be used in both loops, because the save path assumes the container's children line up one-to-one with the list that built them. If only one loop changed, the indices could drift. The comment inside the save loop still says "groupSettings". Updating it to the new name would keep it accurate.

The layout-direction check needs care. Only a left-to-right query is available now, so I write the old condition as its negation, !Util.isLeftToRightLayout(). I keep every branch in place rather than swapping the ternary arms. The buttons still get paddingStart on the left and paddingDefault on the right in RTL, and the reverse in LTR. Group labels still get paddingLarge on the left in RTL and on the right otherwise. This holds only if "not left-to-right" means the same as the old right-to-left check. That is probably true, but I should confirm how the helper decides direction, for example on locales with no explicit direction.

Other call sites that used the old names still need a look: the readSettings companion and any remaining groupSettings users. A test should open the dialog for a game type with several settings and check that one RadioGroup appears per setting, in order. It should also check that confirming produces the same JSON keys and choices as before. A padding check should run under both an RTL and an LTR locale, so the inverted condition is pinned down.